The callback interfaces and the shared Callbacks helper are moving out of the single Contract class and the model.base package. ActCodeCountPresenter and its sibling presenters still import them from the old places, so they won't compile against the new layout. They need to point at the new locations and keep their behaviour unchanged.

Right now ActCodeCountPresenter implements Contract.OnFilterChanged and imports Callbacks from com.albeza.albeza_v2.model.base. The listener interfaces now live as nested types of a Callbacks holder in the callback2 package. The shared Callbacks helper now sits at com.albeza.albeza_v2.base. The presenter holds an ActCodeRecoveryPresenter model and reports a success count from a filter map. None of that logic needs to change, only where the types are referenced from.

I'm importing OnFilterChanged directly as a nested type rather than importing the callback2 Callbacks holder. The base Callbacks is already imported under the simple name Callbacks, and the two would collide. Some sibling presenters in the agent area also use fully qualified model.agent names, and those move to the agent package. This file's model import from actcode stays as it is. Every other implementer of the old Contract interfaces needs the same update. A compile of the module is the main check, plus a test that the success count still reaches the view.